When a deep link opens the login screen with a phone number, OTP and email, the automatic OTP request is posted to the next button through its own inline lambda. That lambda duplicates logic kept elsewhere for other screens' posted tasks. The deep-link request should go through that same shared path, so it cannot drift out of step with the others.

Right now, once the binding is checked, LoginFragment posts a lambda onto nextButton. The lambda calls getAuthViewModel().requestOtp. It passes an empty first argument, then the "log_m", "log_otp" and "log_em" arguments from ensureArguments(), each defaulted to "" through ViewUtils.orDefault. It ends with a null and a WeakReference to the activity. The comment above it already says this is TaskRunnable's case 17, and that it is inline only because that class stayed out of the build. With TaskRunnable now compiling and imported by ImageZoomActivity and ItemBinder, I can post new TaskRunnable(this, 17) and import app.callbacks.TaskRunnable.

The lambda is short, so keeping it is the obvious alternative. But then the login flow would be the only caller still outside the dispatcher that its comment points to. Before switching, I still need to check that case 17 casts its owner to LoginFragment. It must also read the same three keys in the same argument order, including the empty-string defaults when keys are missing. A test should start the fragment with the deep-link arguments, with and without each key. It should then confirm that requestOtp gets the same values as before.